CommandButton has an overloaded isPressed. With no argument it reads the pressed state, and with a boolean it sets that state. A doc comment even has to warn that the one-argument form is a setter despite its name. Calls in CommandStrip such as buttons[cursor].isPressed(true) read like queries whose result is thrown away. I want the write operation to have a name that plainly says it changes the button's state, and I want every caller updated, so the strip's code reads correctly. Behaviour must not change.

Right now CommandButton's isPressed(boolean) just stores the flag into pressed, and isPressed() returns it. CommandStrip calls the one-argument form in several places. It presses the button that replaces the pair at the cursor. It presses the button at the cursor in another branch. In stepBack it clears every button in the loop up to count, moves the cursor back by 2 and presses buttons[cursor]. In the event handler it sets each button to whether it contains the event. In the method ending around scrolling left it clears all buttons. Each of these calls writes state, but they read like boolean checks whose result is dropped. That is confusing enough that someone added a warning comment instead of fixing the name.

I'll rename the setter to setPressed and keep the getter isPressed(), which follows the usual bean pairing. Keeping the overload and only expanding the comment would leave the misleading call sites in place. Once the rename is done the warning comment is pointless, so I'll drop it. The change is purely mechanical and the logic stays identical. I still need to search the rest of the project for other callers of the one-argument form, because any I miss will fail to compile. That is the useful edge here: the compiler flags them, so nothing silently keeps the old meaning. A test only needs to pin down that setPressed(true) and setPressed(false) are reflected by isPressed(). Tests of the stepBack and event-driven pressing in the strip should keep passing unchanged.